The album list rows in the upload flow read an album's name, photo count and summary through fields that AlbumInfo no longer offers, so the adapter no longer builds against the current bean. Each row should again show the album's name, count and optional summary.

Right now getView reads album.name, album.photoCount and album.summary. It sets the name on nameView, formats the count into upload_photo_count with an empty second argument, and hides summaryView when the summary is empty. AlbumInfo now seems to carry these values as d, e and m. The names are unclear, so before switching I need to confirm in the bean that d is the display name, e the photo count and m the summary. Adding getters or old-named aliases to AlbumInfo is possible, but other callers that change alongside this probably already use the new fields. Pointing the adapter at those same fields keeps it consistent with them.

Only the field accesses change. Everything else stays as it is: the empty-string format argument, the recycled-row visibility handling that sets GONE or VISIBLE each time, and the thumbnail loading. Other users of AlbumInfo still need a look for the old names. A test should check that a row shows the expected name and count text, and that the summary view is hidden when m is empty and shown with its text otherwise, including on a reused row.